The Indo-Nepal remittance screens (adding a sender, home, money transfer) and the manage-sender screen do their network requests through an in-house wrapper that stands between them and Retrofit. It has its own call, callback and response types. The wrapper is meant to go away, so every enqueue site in these screens should use Retrofit's own call, callback and response types instead. User-visible behaviour must not change: dialogs, progress bars, errors and cancellation handling should work exactly as they do now.

Right now every request in the sender-adding activity goes through `getIndoNepalApi()`: `getDistricts`, `resendOTPSender`, `verifySender` and `addSender`. Each one is enqueued with an anonymous `ApiCallback`, whose `onResponse` receives an `ApiCall` and an `ApiResponse2`, and whose `onFailure` receives an `ApiCall` and a `Throwable`. The bodies only touch a few things. They call `response.isSuccessful()` and `response.body()`, and elsewhere in the module `call.isCanceled()`. After that, UI work happens: `hideDialog()`, progress bar visibility, `showError` with the connection error string, and the resend handler.

The wrapper types are being dropped, so the anonymous classes have to move to `retrofit2.Callback`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The listener methods keep the same names and parameter order. The bodies use only `isSuccessful()` and `body()`, which Retrofit's `Response` also provides. So each site needs only new type names and no logic changes. The API interfaces that `getIndoNepalApi()` and `getApi()` return probably need to declare `Call<...>` return types for this to compile. I still need to check them, since they are not in this class.

I could keep the unnamed types as thin aliases that extend the Retrofit ones. That would shrink the edit, but it leaves an extra layer nobody needs and hides that these are plain Retrofit calls. Another option is converting the sites to a new abstraction, such as a shared base callback that handles `hideDialog` and errors. That would change behaviour at the same time as changing types, and it makes review harder. A straight swap of imports and signatures is the narrowest change that removes the dependency.

A few things need a closer look. `IndoNepalHomeFragment` checks `call.isCanceled()` in `onFailure` so that it keeps the amount progress visible when a newer service-charge request has replaced the old one. Retrofit's `Call` has `isCanceled()`, so that path keeps working. The fragments also store the in-flight request in a `jsonElementCall` field, and that field's declared type has to change to `Call<JsonElement>` as well, or the assignment from the API won't compile. In `ManageSenderFragment` the response parameter is named `r`, not `response`. Only the type changes there, so `r.body()` and `r.isSuccessful()` stay as they are. `response.body()` can be null on some successful responses, and that is as true of Retrofit's `Response` as of the wrapper. These bodies call `getAsJsonObject()` or `toString()` on it directly, so null-body behaviour does not change.

Other files need the same treatment. `IndoNepalMoneyTransferFragment`, `IndoNepalHomeFragment` and `ManageSenderFragment` need the same import and signature swap. So does any other class still importing `unnamed.ApiCall`, `unnamed.ApiCallback` or `unnamed.ApiResponse2`. A project-wide search for those imports will tell me when the wrapper can finally be deleted. A missed site will probably not compile once the API interfaces return Retrofit calls, so the compiler will catch leftovers.

For tests, the main thing is that everything compiles and the callbacks are invoked with the expected types. A useful test would stub the Indo-Nepal API with a mock server and check three cases. A successful `getDistricts` should dismiss the dialog and fill the district data. A failed `verifySender` should hide the progress bar, show the resend text and show the connection error. Cancelling a pending service-charge call before starting a new one should reach `onFailure` with `isCanceled()` true and leave the progress indicator visible.